The composables that fetch a view model, such as GoldenFrameBrandBar for GameMasterViewModel and the phone-login, SMS, Valno and chat-room screens, look up the store owner and create the view model through the opaque helpers m2.a_2 and m2.b_2. That makes the code hard to read and ties it to unclear wrappers. Each site should call the standard lifecycle-viewmodel-compose API directly, and the behaviour should not change.

Today GoldenFrameBrandBar opens replaceable group 1729797275 and gets the ViewModelStoreOwner from m2.a_2.a(composer). It throws IllegalStateException when the owner is null. It takes creation extras from HasDefaultViewModelProviderFactory or falls back to CreationExtras.Empty. Then it calls m2.b_2.b with the Kotlin class, the owner, a null key, a null factory, the extras and the composer, and closes the group. From their arguments these helpers probably mirror LocalViewModelStoreOwner.current and viewModel(...). I can't be sure of that, and the helpers' bodies still need a look before I swap them. I'm going to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and ViewModelKt.viewModel(..., composer, 0, 0) directly.

I'm keeping the surrounding group, the null check and its message, and the extras logic untouched. That keeps the group balanced with the later end call, as the existing comment requires. I'm passing 0 for the changed and default bitmasks because every argument is given explicitly. The same edit applies to PhoneLoginContent2, SmsVerifyContent, PhoneNumActivityContent and ValnoToScreen. ChatRoomScreenContent gets it too, and there the custom factory has to stay in the factory slot. There are probably other call sites elsewhere, so I should search for any remaining uses of m2.a_2 and m2.b_2. A test should check that composing twice under one owner returns the same view model instance. It should also check that a missing owner still throws the same message.